The custom ViewPager's swipe-lock flag reads the wrong way round. It is called isScroll, but true means swiping is disabled. Its setter is setNoScroll and the Javadoc says true forbids swiping, so anyone reading the touch handlers is misled. The touch-event parameter is also named arg0. Rename these for clarity with no change in behaviour. Keep the setter name, since callers use it.

Today the class holds a private boolean isScroll, false by default. setNoScroll stores its argument there. Both onInterceptTouchEvent and onTouchEvent return false when it is true, and otherwise defer to the ViewPager superclass. So true stops the pager from taking swipes, and the touch goes to children or parents instead. That is the opposite of what "isScroll" suggests. The Javadoc and the inline comment both have to explain the inversion. I rename the field to noScroll so it matches setNoScroll and the doc. I rename the setter's parameter the same way and change the comment that mentions the flag.

I do not rename the public setter or flip the meaning of the flag. Either would force every caller to change, and the flag is probably set from activity or fragment code I still need to check. Keeping setNoScroll(boolean) with the same meaning limits this to a private rename. While here, I rename arg0 to event in both overrides. There is another MyViewPager class with the same isScroll field, and I rename it there too so both read the same. A test should confirm that after setNoScroll(true) both touch methods return false, and that after setNoScroll(false) they defer to the superclass.